QuizBase and the classes around it are full of throwaway locals. A value is cast or fetched into a temporary, and the temporary is then returned or passed straight on. One method builds a whole boot instance just to reach its class for a resource lookup. This noise makes simple methods harder to read. The code should say what it does directly, with no change in behaviour.

In QuizBase, the two xml handlers cast myXml to domio into a local named MyXml, which differs from the parameter only by case. They then hand it to thisEditFrame.setNewXml or setLoadXml. getString declares objRet as null, assigns myUdb.getString(strKey) to it and returns it. The image loader creates a new boot() only to call getClass().getResource. Since the instance is boot, getClass() is boot.class, so using the class literal resolves the path the same way, either from the classpath root or from boot's package. It also skips constructing an object that may have side effects. Inlining the cast keeps the instanceof guard, so null and non-domio values are still ignored. getString keeps its try/catch, so an unset myUdb still gives null.

The same pattern appears elsewhere, so I'm cleaning it up there too. play.xmlLoad has a cast temporary. QuizBaseFrame.getJpCpmmand builds its path in a local before returning it. boot.main uses a local for the instance. QuizEditFrame reassigns the result of getData, which relies on getData filling in the entry it is passed; I should still confirm that. No test should see a difference. The useful checks are that a resource path still resolves to the same image, and that getString returns null when myUdb is unset.